The diagram page's accessor for its underlying document model is named getDocument2, which tells readers nothing and is easy to confuse with getDocument. Give it a descriptive name so task, topic, clip-art and text-rendering code that reaches the document model reads clearly, with behavior unchanged.

Right now TaskItem's measureLabelWidth and measureDetailWidth call pMap.getDocument2() and pass the result to buildLabel and buildDetail. Topic, ClipArtShape and TextRenderer use the same call to reach the theme store, relation targets, the cloud file and image paths. ClipArtShape assigns it to a BackgroundController, so the accessor probably returns that type. The "2" suffix is unclear, and it sits next to shape.getDocument(), which returns the DiagramPage. That makes chains like host.getDocument().getDocument2() hard to read. I'm renaming the method on DiagramPage to getDocumentModel rather than adding a second accessor, because keeping both names would leave the confusion in place.

This is a pure rename. The null guards, such as the pMap == null early return here and the null checks in replaceText and copyResourceFile, stay as they are. Every caller across the project has to switch in the same change or the build breaks, and some of those files are not open to me yet. A compile check is the main test. Existing label-width measurements should come out identical.